Clicking the disclaimer in the sol-level UI does nothing in the built app. Its click handling sits in the parked outlines file, which is not part of the build. The disclaimer click should fire its handler, so users can act on the disclaimer.

Today, case 24, which casts the target to DisclaimerViewHolder and invokes onDisclaimerClick, lives only in SecondaryClickListenerOutlines. According to the comment inside SecondaryClickListener's switch, that file waits in wip until its targets join the build. Only cases 1, 7 and 15 are live in SecondaryClickListener. Now that DisclaimerViewHolder is in the build, case 24 belongs in the live listener.

I am moving case 24 out of the outlines and into SecondaryClickListener right after case 7. I am keeping the same index, because caseIndex fixes the target type, and a mismatch would throw ClassCastException on click. I also need to move the import, drop it from the outlines, and add 24 to the comment's list of live cases. Leaving it in both places would be ambiguous about which file is the source of truth. Whoever creates the listener with index 24 probably still needs a look to confirm it passes a DisclaimerViewHolder. A test should click a DisclaimerViewHolder bound through SecondaryClickListener with index 24 and assert that onDisclaimerClick runs exactly once.